The LocalViewModelStoreOwner lookup works with a composer typed as `u_2`, and it calls methods named `T`, `l` and `q`. Those names say nothing about what each call does, so the group start/end pairing in this function is hard to read and easy to break. The code should use the readable Compose runtime `Composer` type and its descriptive method names. Behaviour must stay the same, and the screens that pass their composer into this lookup must keep working.

Today `getCurrent` opens a replaceable group with `T(-584162872)` and reads the local with `l`. If no owner was provided, it opens a nested group with `T(1382572291)`, reads the current View, resolves the owner through `J_2.i`, and closes that group with `q(false)`. It then closes the outer group. The logic is fine, but the names hide it. I'm switching the parameter to `Composer` and using `startReplaceableGroup`, `consume` and `end(false)`. The group keys stay as they are, and so does the null fallback. The comment about matched pairs gets the new names so it doesn't go stale. I'm keeping the odd `V_2`, `J_2.i` and `f_2` names, since renaming them reaches further than this lookup.

Callers have to move with this. `CompanionScreen` passes its composer straight into `getCurrent`, so it needs the `Composer` type too, and the other screens are switching at the same time. A test should check two things. An owner that is provided is returned directly. When no owner is provided, the View-tree owner is found with the group starts and ends still balanced.